The Share item in a video's menu, in both the favourites list and the recently played list, does not share anything. Instead it renames the video file beside itself to a fixed name, so the original file disappears from its path. Share should offer the video to other apps through a chooser and leave the file untouched.

Right now the share_menu branch in VideoMenuClickListener builds a File from config.artist and renames it to "Tova.mp4" in the same directory, showing "Renamed" on success. ListItemMenuListener does the same with "Tamsins.mp4": it creates the target first, renames only if that target exists, and calls notifyDataSetChanged whether or not the rename worked. Neither branch starts any share intent. Repeated shares would also collide on the fixed name, and the stored path would no longer point at anything.

I'll replace both branches with an ACTION_SEND chooser of type video/mp4. EXTRA_STREAM will be a content URI from FileProvider.getUriForFile with the authority packageName + ".provider", and FLAG_GRANT_READ_URI_PERMISSION will be set. A raw file URI won't work on newer Android, so the content URI is needed. The provider declaration and its paths XML probably need a look, so that this authority exists and covers the video directories. The IOException import goes away. In FavouriteActivityTest and RecentlyPlayedActivityTest, the tests should check that the next started activity is ACTION_CHOOSER, that the wrapped intent's stream equals the expected provider URI, and that the file still exists.